Screen-view and feature events are reported through several different analytics classes, and each has its own method names (logEvent, reportEvent, trackScreen, extension trackEvent). The device cleaner home screen should report its screen_view through the single shared analytics API that the other screens are moving to.

Right now HomeFragment imports shared.mobile.analytics.Analytics and calls analytics.logEvent("screen_view", params) at the end of view creation, after building params from key/value pairs. It also imports tracking.analytics.event.ext.trackEvent, which is probably a stale extension helper, since this screen's event goes through logEvent. The other screens in this migration are being pointed at com.pritario.analytics.Analytics and trackEvent, so this fragment should follow. Keeping a per-module wrapper would leave two names for the same action.

I'll switch the import, drop the extension import so trackEvent resolves to the member and not a leftover helper, and keep the event name and params map as they are. I still need to check that the analytics field's injected type matches the new class and accepts this params map. A test should pin down that a single "screen_view" event goes out per view creation with the same params as before.